ChunkMode's hash code mixes in id, name, icon, desc and enable, so two values treated as equal by id can hash differently and misbehave as keys in hash-based sets and maps. The hash should depend on id alone, with a null id counting as 0.

Right now hashCode folds all five field hashes together with factor 31, treating null fields as 0, and returns that combined value. My understanding is that ChunkMode equality is meant to be decided by id, though I should still check the equals override to confirm. If two ChunkMode values share an id but differ in name, icon, desc or enable, they end up with different hashes. That breaks the equals/hashCode contract and causes duplicate entries or failed lookups in HashSet and HashMap.

The smallest fix is to return id?.hashCode() ?: 0 and update the doc comment to match. The existing per-field accumulation and the AppMethodBeat bracketing can stay, so the method's shape is unchanged, but the combined value is no longer returned and becomes dead work. A null id hashes to 0. A test should check that two instances with the same id and different other fields produce equal hashes and collapse to one entry in a HashSet, and that a null id gives 0.